In the Naver payment WebView, a link whose target app is not installed falls back to opening the store page for that app's package. On a device with no app store, that fallback itself fails. Instead, the WebView should load the URL itself, as it already does when the intent names no package.

The URL-override handler tries to start an activity for an intent URL. When that throws ActivityNotFoundException, it reads the intent's `package` and returns false if there is none. Otherwise it starts an ACTION_VIEW for a market://details URI and returns true. That second startActivity is unguarded. On a device with nothing registered for market:// links, it throws its own ActivityNotFoundException from inside the catch block. The sibling NullPointerException catch does not cover it, so the exception probably escapes the override.

I am wrapping the market launch in its own try and returning false when it also finds no activity. That lets the WebView load the URL, which matches the no-package case and the updated comment. A broader catch around the whole block would hide unrelated failures, so I am not doing that. The banner WebView activity has the same fallback, and I am handling it the same way there. A test should cover an intent with a package and no store installed, and check that the handler returns false without crashing.